The per-property value writer is very hard to read and risky to change. Its fields, constructor parameters and comments carry names that do not match the columns they fill. The field called "revision" supplies orgId, "category" supplies diagramId, "searchValue" supplies nonCompositeOwnerId, and so on down the list. The helper that builds the upsert statements is called as if it built a select.

Please make every name and comment say what the value really is, so the binding order can be checked against the column lists by eye. The rows written must stay exactly as they are today, and existing callers must keep working unchanged.

The writer builds two shared upsert statements in its static block, one for property_value and one for property_value_collection_item. The column lists there are explicit: orgId, projectId, branchId, ownerId, propertyName, diagramId, then ownerKind, ownerElementType, path, category, display name, the value fields and nonCompositeOwnerId. bindRow and bindItem bind values by position. When I line the fields up against those lists, most names are shifted. "revision" is the int orgId. "orgId" is the projectId that goes through emptyIfNull. "projectId" is the branchId that goes through defaultBranch. "branchId" is the ownerId. The shift continues to the end. "diagramId" is really the propertyName, which is why the model-reference row appends "ModelAddress" to it. "category" is really diagramId, which is why a null becomes "". "searchValue" lands in nonCompositeOwnerId.

So the output is right by position, but every reader is misled. The javadoc example even talks about diagramId "d1" becoming "d1ModelAddress", when that suffix goes on a property name. The cause is naming alone, not logic.

I will rename the fields and parameters to the columns they fill and put the fields in column order. The null-to-empty copy becomes safeDiagramId. searchValue becomes nonCompositeOwnerId. The static helper becomes createUpsert, because it returns an UpsertBuilder. I will fix the comments that name the wrong things. I keep the constructor's parameter order exactly as it is and only rename each slot. Reordering the parameters to some "nicer" order would quietly change meaning for every positional caller, since most of them are Strings and the compiler would not catch a swap. A pure rename leaves callers correct by construction. I also keep the transforms on the same values. emptyIfNull still applies to the second slot and defaultBranch to the third. category still goes in raw, while only diagramId is replaced with "" when null.

In bindRow, the model-reference row differs from the plain row in three bindings. It adds the "ModelAddress" suffix to the property name. It appends " model address" to the display name. Its value slot, through bindValueSlot with isModelRef set, takes the source detail instead of the label. After the rename these must still hit the same positions.

bindItem must keep binding orgId, projectId, branchId, ownerId, propertyName, safeDiagramId, the zero-based index and the jsonb object, in that order. It must not start using the raw diagramId. Related classes use the same kind of misnaming. PathRemapper, ModelLoader and OwnerPropertyUpdater get the same treatment, and the task that creates the batch writer gets a clearer local variable name. I should still check any other constructor calls of this writer to confirm they pass arguments in the order the new names describe.

A test should pin the exact values bound per column for both statements. It should cover a null diagramId becoming "" in both the property row and the item rows. It should check that the model-address row carries propertyName plus "ModelAddress" and the display name plus " model address". It should confirm that nonCompositeOwnerId lands last. Running it against the current code first and then after the rename would show that nothing the database receives has moved.